Hiding cross-section lithotypes that no longer appear in the collected info works incorrectly, and updating a cross section leaves a stale entry behind in the section map. Lithotype visibility and the section map should match the current data after every refresh and update.

In the refresh pass, the loop that hides lithotypes missing from `typeMap` sits inside the enclosing loop that builds and shows containers. The hide check therefore runs partway through collection. A type that appears later in the iteration can be hidden too early. The loop also runs more often than it needs to, and if the outer loop never runs, nothing gets hidden. I'll move the hide loop after the outer loop closes, so it compares against the fully built `typeMap` exactly once. This works together with the `cont.setVisible(true)` call that re-shows containers hidden by an earlier pass.

In `updateSection`, the old `GLCrossSection` is removed from the groups. However, the comment says its map entry is replaced only if the new section keeps the same name. If the section is renamed, the old value stays in `crossSections`. I'll remove it by value with `crossSections.values().remove(sceneSection)` and then add the new section under whatever name it has. Removing by value avoids needing the old key. A test should rename a section and check that the map holds only the new entry. A second test should check that, after a refresh, a type absent from the current info is invisible and every present type is visible.